Several player activities carry public one-line methods such as uploadPendingItems, reload, resumePlayback and setVolume that only forward to another method. Their names don't match what they do, which misleads readers. Callers should call the real methods directly, and the misleading wrappers should go.

In this activity, uploadPendingItems and reload each just call pausePlayback, resumePlayback just calls showQueryDialog, and setVolume(float) just calls setPlaybackSpeed with the same value. So setVolume(0.5f) actually changes playback speed, and resumePlayback opens a dialog. The same pattern exists elsewhere: handleHolderTask and performDeferredAction in LiveVideoPlayerActivity, and retryLoad in DisplayTextDocuments_Local. Renaming each wrapper would still leave a pointless extra hop. I'm deleting them and pointing the listeners and runnables straight at pausePlayback, showQueryDialog or setPlaybackSpeed.

Behaviour must stay identical, so each caller has to get exactly the target its wrapper had. That means MuteAndDismissListener gets setPlaybackSpeed(0.5f), PlayPauseClickListener and TextDocumentsClickListener get showQueryDialog, and the update runnables get pausePlayback. The targets need to be accessible from those classes. I still need to search the project for any other callers of the removed names. A test should confirm that the speed button sets the speed to 0.5 and dismisses the sheet, and that the runnables pause playback.